The shared top-bar composables in CommonUtils have names that are vague or that suggest they are phone-only, such as PhoneTopBar and TopBar. Callers like the TorraTix screen should use names that say what each bar is. The aim is clearer code and no confusion when the same bar is used on other form factors.

The TorraTix screen builds its top bar by calling CommonUtils.PhoneTopBar. It passes the name value, text and icon colours, icon resource 2131231543, a name click handler and a composable menu lambda. Before that it unboxes the loading state. A comment there notes that the same unboxing rule applies on tablets, so this bar is not really phone-specific, and the "Phone" prefix misleads. In the same pass I am renaming CommonUtils.TopBar, called from ScreenContent, to BackTopBar, so the two shared bars have names that describe them.

This is a pure rename. The argument list, the default masks and the changed flags all stay exactly as they are, and so does the null-unboxing behaviour of loading. Because the name is part of a shared API, I still need to check every other caller of PhoneTopBar in the project, and the declaration itself in CommonUtils. A compile-time check is enough to catch a missed call site. Behaviour tests should not need to change.